In CancelAction's default cancel branch, the local CancelHolder is named cancelHandler, but it is a holder that carries a waiter, not a handler. The misleading name makes the cancel path harder to follow. It should get a clear name that says what it is, with no change in behaviour.

In the default branch of the cancel callback, the code casts target to CancelHolder and stores it in a local called cancelHandler. It skips a null holder. Then it checks waiter twice. Each check is for null, and the first is followed by resume(Outcome.CANCELLED), the second by cancel(Outcome.CANCELLED). The comment already speaks of a "holder" and a "waiter", so the local's name is at odds with both its type and the text around it. I will rename it to holder.

The fix is a rename only. I am keeping the repeated reads of holder.waiter, the order of resume then cancel, and the null checks exactly as they are. Since waiter is read again before each call, a waiter that becomes null between the two calls is still skipped. Related naming work in the dispatcher, where coroutine locals become task names, follows the same aim. A test should pin down that a null holder returns quietly, that a null waiter gets no call, and that a non-null waiter gets resume and then cancel with CANCELLED.